The story download screen talks to the event bus through calls like `EventBus.a().e(event)`, `a().c(this)` and `a().d(this)`. From these short, unclear names a reader cannot tell which call posts, which registers, which checks registration and which unregisters. The screen's event calls should be written with the bus's ordinary public method names, as other screens are being updated to do. The code then reads plainly and matches the library's documented API. Behaviour must stay exactly the same:
- the same events go out at the same points,
- the activity registers once when started,
- it unregisters when destroyed.

`StoryDownloadActivity` uses the bus in several places:
- After a download finishes, it looks up the story version by enqueue id and sends a `DownloadPathEvent`.
- When downloads are started, resumed or paused from the list, it sends `DownloadEvent` objects with `doneFlag` set to "1" or with a story URL.
- When an event comes in with a non-empty done flag, its handler sends another `DownloadEvent` and then calls `startRefreshThread`.
- `onStart` registers the activity only if a check says it is not yet registered.
- `onDestroy` unregisters it after unregistering the broadcast receiver.

Every one of these goes through `EventBus.a()` plus a single-letter method. That is the whole problem: the code works, but nobody can read intent from it.

The mapping is consistent with the other screens being changed alongside:
- `a()` is `getDefault`.
- `e` is `post`.
- `c` is `isRegistered`.
- `a(this)` is `register`.
- `d` is `unregister`.

Another screen uses `f`, which corresponds to `postSticky`. So I have to keep `e` as plain `post` here and not make any of these events sticky. That would change what late subscribers receive.

I could add a small helper that hides the bus behind readable names. But the same pattern runs through many activities and fragments. Calling the library's public API directly keeps every call site uniform, with no new indirection. I also need to confirm that the `EventBus` import in this file resolves to the greenrobot bus (probably `de.greenrobot.event.EventBus`, as in the other files) so the new names compile.

Two things must stay as they are:
- The registration guard in `onStart`. `onStart` runs on every return to the foreground, and registering an already-registered subscriber is likely to fail.
- Unregistering only in `onDestroy`, so the screen still hears download events while stopped.

The handler that re-posts a `DownloadEvent` keeps its exact logic; I only rename the `post` call. A test should check three things:
- Starting the activity twice leaves it registered once without error.
- Posting a `DownloadEvent` with a done flag from the handler still reaches other subscribers and triggers the refresh.
- After destroy, the activity no longer receives events.